The app's main activity relies on an internal Firebase helper with an unclear name to turn the launch intent's extras into push data. It also calls the splash screen installer in a form that doesn't fit Kotlin. Both block the activity from building cleanly against the public libraries. The activity should build using only public APIs. A tapped push notification that opens the app must still reach the push handler with its data, and Android 12+ must still show the splash screen.

In onCreate, when the intent carries a "google.message_id" extra, AppActivity passes the extras Bundle through com.google.firebase.messaging.b.a.a(this). It hands the result, with applicationContext and true, to MosFirebaseMessagingService.handlePush. What that helper does is unclear, and it is not a supported API. The public route is to build a RemoteMessage from the Bundle and read its data map. handlePush probably takes a Map<String, String>, but I still need to check its signature. On Android S and above, the code calls SplashScreen.installSplashScreen(this). That is the Java-facing shape of a companion extension, so in Kotlin I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The pre-S branch keeps setting AppMaterialTheme.

One edge case needs care. RemoteMessage.data probably leaves out reserved keys such as the google.* entries. I need to confirm handlePush only reads the custom payload keys. A test should launch AppActivity with an intent that has google.message_id plus custom extras, and assert that handlePush receives those custom keys with the flag set to true. It should also check that intents without the message id skip this path.